The scroll bar UI no longer matches the reworked OS-detection API. It still asks OsInfo for its OS type through an accessor the rest of the client has moved away from. It should use the same detection call as the other callers, so the thumb images on Mac OS X keep their explicit insets.

Both getHorizontalThumb and getVerticalThumb build their NineSliceImage lazily. They compare OsInfo.getInstance().getOsType() against OperatingSystem.MAC_OS_X, and on Mac they use the six-argument constructor with explicit insets. Other callers now compare the result of getDetails() with OperatingSystem constants. The Launcher checks for WINDOWS this way, and OsVersionChecker switches on getDetails() with a MAC_OS_X case. The OperatingSystem enum now holds WINDOWS, MAC_OS_X, MAC_OS_OLD, LINUX and UNKNOWN. Probably getOsType is no longer the accessor to rely on, so the clean fix is to call getDetails() here as well rather than keep a second path into OsInfo.

The logic stays the same. Only MAC_OS_X takes the inset branch, and MAC_OS_OLD, LINUX, WINDOWS and UNKNOWN fall through to the other form. The lazy null check also stays. I should search for any other getOsType callers that still need the same change. A test should check that on MAC_OS_X each thumb is built with its inset values. For horizontal that is 4, 10, 5, 10, 7; for vertical it is 4, 5, 10, 7, 10. It should also check that every other OS gets the plain construction.